The login and register dialogs are hard to read and their logs mislead. The window background is set from a bare zero. Toasts are given durations of 0 and 1 instead of the platform's named lengths. Local variables have confusing names: the login dialog's register case holds a RegisterPopWindow in a variable called loginPopWindow, and its two buttons are called btn and btn2. Log messages name the wrong class or method, for example "MainActivity.canEnterActivity()" inside the login dialog and "LoginPopWindow" inside the register dialog. I want both dialogs cleaned up so that the code and the logs say what they mean. Behaviour must not change.

Right now LoginPopWindow gives its window a ColorDrawable built from the literal 0. It calls ToastUtil.show with the magic numbers 1 and 0 as the duration. In onCreate it wires two buttons it calls btn and btn2. In the registerBtn case it builds a RegisterPopWindow but stores it in a variable named loginPopWindow. None of this is broken at runtime. It just makes the reader stop and work out what each value or name stands for. The worst is loginPopWindow, which reads as if the login dialog is reopening itself.

The logs are the bigger practical problem. After a successful login, the two LogUtil.i calls are prefixed with "【MainActivity.canEnterActivity()】". Anyone grepping logs for a login issue would be sent to the wrong class. RegisterPopWindow has the mirror problem. Its result log says "LoginPopWindow.Register()", and one desp log says "LoginPopWindow.onClick()", while a log right next to it already correctly says "RegisterPopWindow.onClick()". These strings were probably copied from elsewhere and never updated. I'll change all of them to name the class and method they actually run in, which is onClick in both dialogs.

For the literals, I'll use Color.TRANSPARENT for the background and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the durations, importing android.graphics.Color and android.widget.Toast. Color.TRANSPARENT is 0, and the toast constants are 1 and 0, so the values passed are identical. I'm not wrapping these in new helpers or changing ToastUtil's signature. That would widen the change beyond two files for no gain, since callers would still need to pick a duration. I also leave the EToast call with its own duration argument alone. Whatever it expects should be checked before I touch it.

One edge I need to keep in mind is the order of arguments to ToastUtil.show. I'm assuming its third parameter is passed straight through as a Toast duration. If ToastUtil instead treated 0 and 1 as its own flags, the named constants would still evaluate to the same integers, so behaviour is preserved either way. But the names would then be misleading, so it's worth a glance at ToastUtil. The same mapping of 1 to LENGTH_LONG and 0 to LENGTH_SHORT has to be applied in both dialogs. RegisterPopWindow has more call sites: the network check, empty fields, invalid mobile number, mismatched passwords, and a short password.

The renames are purely local. loginBtn and registerBtn in onCreate, and registerPopWindow in the click handler, don't escape their methods. The view ids R.id.loginBtn and R.id.registerBtn stay as they are, so no layout or resource changes follow. I'll keep the switch structure, the early breaks and the DialogUtil.dismissProgressDialog calls exactly as they are.

Little here is worth a unit test beyond confirming nothing moved. A quick manual pass is enough. Open the login dialog and check its background is still transparent. Trigger the offline toast (long) and the bad-number toast (short). Tap register and confirm the register dialog appears and the login one dismisses. Then log in and register once each and confirm the logcat lines now carry the "LoginPopWindow.onClick()" and "RegisterPopWindow.onClick()" prefixes.